When an exercise item is converted into an Exercise, its count (seconds or reps) gets stored as rest time, and its unit category gets stored as the description. Both values end up in fields meant for something else. The count and the category should each be kept as exactly what they are, so nothing downstream misreads them.

Right now toExercise copies item.getCount() into setRestSeconds and puts info.category into setDescription. The doc comment even admits the category is smuggled in "as description". Anything that reads rest seconds or description therefore gets the wrong meaning. A rep count could be treated as a rest pause, and a unit label could be shown as prose. I could leave the mapping alone and document it, but that keeps the confusion. So I'm giving Exercise proper count and category fields and setting those here.

The Exercise model needs setCount and setCategory, which probably means new fields and getters. Every reader that currently pulls the count from rest seconds, or the category from description, needs a look and has to switch over. When info is null, the name and category stay unset, same as before. A test should check that toExercise carries the count and category through, and that rest seconds and description are no longer filled from them.